In the side menu's settings page, tapping the feedback (意见反馈) row does nothing, so members have no way to send suggestions. Tapping it should open the feedback screen, where a member can type and submit feedback.

SettingFragment already wires listeners on its rows: the about-us row, for example, starts AboutUsActivity with an Intent from getActivity(). The feedback row, fedback_layout, gets no listener, so tapping it is silently ignored even though a feedback screen, FedBackActivity in the ui package, exists to take the text. The fix is to copy the about-us pattern: import FedBackActivity and have fedback_layout's click call startActivity with an Intent for it. Doing the submit inside the fragment would duplicate what that screen probably already does, so plain navigation is the better choice.

A test should open MainActivity, go to the setting fragment and tap setting_yijian. It should then check that the next started activity is FedBackActivity. From there, the test should check that an empty submit is refused with "请输入反馈内容" and writes nothing to suggestions. It should also check that a filled one shows "您的反馈已提交" and stores the content for the member. I also need to confirm that fedback_layout is the view bound to setting_yijian.